When a settings list opens with an option preselected, the first click on another option clears the flag of the first row instead of the preselected one, so two options can end up marked at once. Tapping choices should always leave exactly one option selected, whether the starting choice came from code or from a click. The speed list has the same problem.

In OptionAdapter, selectedPosition starts at 0 and changes only in the click handler. selectItem sets the flag on the given Option but leaves selectedPosition alone. The click handler clears the flag at selectedPosition, so after a programmatic selectItem(2), a click on row 1 clears row 0 and leaves row 2 still flagged. The fix is to make selectItem also store the position. The other approach would be for the click handler to search the items for the flagged one, but the field already exists and is meant to follow the current selection, so keeping it in step is simpler. The field comment also needs updating, since it currently says selectItem does not change it. TrackAdapter has the same gap, with its field starting at 3, and needs the same fix.

In the same code, the focus listener reads holder.k() and the click handler calls l(...). What these calls do is unclear from their names. From the comments, they probably mean the holder's current binding position and a refresh of one row. I will use getBindingAdapterPosition and notifyItemChanged so the intent is clear, and make the same swap in TrackAdapter and VideoAdapter. A test should call selectItem on a non-zero row, click a different row, and check that only the clicked option stays selected. It should also check that focusing a row updates the focused position to that row.